The home page's bottom-activity data cannot yet carry a floating activity entrance. The backend now returns a configurable marketing entrance that should float at the bottom of the home screen, so the app needs to receive it, keep it through parceling, and make it available for display.

HomeBottomActivityModel is a Parcelable data class that already holds the VIP renew component, an order floating bean (HomeFloatingBean) and floatIntervalTime, the number of hours between two shows of the floating icon. It has no slot for the new floating activity entrance. That entrance is a marketing ad, so I reuse MarketingAdsBannerModel instead of stretching HomeFloatingBean, which belongs to the order float. Reusing it means the banner rendering and tracking built around that type can probably be shared. MarketingAdsBannerModel has to be Parcelable for the parcelize plugin to accept it, which I still need to check.

I give the new nullable field a default of null, so existing constructor calls and payloads without it keep working. The home UI and its presenter still need updating to show the entrance. How it relates to floatIntervalTime needs a look. Elsewhere, the updateMarketingAdsBanner callback signature moves to MutableList. A test should check that the model parcels and deserializes with and without the field, and that a null value hides the entrance.